The home screen's view model extends a base class with an unclear name and gets its coroutine scope from an equally unclear helper. The shared game database is only closed if something calls a method named d(). Because of this, it is hard to tell whether the home screen follows the standard Android view-model lifecycle. Its load work should be tied to the view model's lifetime and cancelled when the screen goes away. The database should be closed exactly when the view model is cleared. The database type should also carry a name that says what it holds.

HomeViewModel currently extends hd. In its constructor it starts two HomeLoadCoroutine launches (variants 0 and 1) and a CatalogCoverCoroutine on the IO dispatcher, all in a scope taken from ve3.y(this). reload() uses the same scope for a ViewModelCoroutine. The class holds a DataBaseImpl that the repository and the loader share, and d() closes it. What hd, ve3.y and d() do is unclear from their names. The code only works as a view model if hd really is the Android view-model base, ve3.y really is its lifecycle scope, and d() really is the clear hook. Nobody reading the class can confirm any of that.

I'm making the dependency explicit. HomeViewModel will extend AndroidViewModel, since it already takes an Application and passes it to super. Every launch will use ViewModelKt.getViewModelScope(this), and d() becomes an override of onCleared(), kept final and made protected to match the base method. That way the framework cancels the scope and closes the database when the ViewModelStore is cleared. A plain ViewModel base would lose the application handle, and a hand-made CoroutineScope would need its own cancel call, so I'm not taking either route. The settings view model and the new view models in this area follow the same pattern, which keeps the screens consistent. DataBaseImpl also becomes GameCatalogDatabase so the field type states what it holds. Its construction from the application and its close() call stay the same.

The launch arguments, dispatchers and coroutine variant numbers stay exactly as they are, so loading behaviour should not change. One subtle point is ordering on clear. The framework probably cancels viewModelScope before onCleared runs, but cancellation is cooperative. A cover or reload job running on IO could still touch the database after close(), so that path needs a look. Every other place that names DataBaseImpl, calls d() on this class, or relies on hd needs updating too. The repository and loader that receive this database are the likely ones.

A test should create the view model through a ViewModelProvider and check that the initial state is loading. It should then clear the store and confirm two things: the database is closed exactly once, and the coroutines started in the constructor and in reload() are cancelled. It should also confirm that reload() after construction reaches the IO dispatcher as before.